The silent-close helper that this coupon task uses to release its database cursor is moving to a renamed utility class, and other callers across the app are moving too. This file must follow, so that it still compiles and keeps the same cleanup behaviour after the old class is gone.

Right now GetCouponInfoTask imports com.evmerel.theme.utils.IoUtils and calls IoUtils.closeSilently(cursor) in the finally block of its cursor query. That block runs after any exception has been caught and printed, and couponItems is returned afterwards. The helper now lives in VivoIoUtils, so the fix is to change the import and that one call. The method name and its argument stay as they are, so the way the cursor is closed should not change, including when the query throws. I am not adding a local try-with-resources or a hand-written close instead: that would make this file differ from the other callers that are being switched to the same helper.

Other callers also have to move: cursor and stream users such as SetCouponDbTask, GetDiyResourceTask, CouponInfoManager, RealSystemFacade, and the parser and installer classes. IconStyleXmlParser also switches its logging from LogUtils to ThemeLog. Before the old class is dropped, a project-wide search for any remaining IoUtils references is still needed. The best check is a successful build. A simple test would confirm that the cursor ends up closed after a coupon query, on both the normal path and the exception path.